The installer login screen has two problems. First, it swallows every hardware key: only Back should be handled specially, but volume and other keys stop working while the screen is open. Second, when a user's data contains no installer role, the login spinner stays up with no feedback. Such a user should see a "not an installer" message, the spinner dialog should go away, and the password field should be cleared.

Right now onKeyDown handles Back by sliding the screen out with overridePendingTransition and calling finish. It then falls through to an unconditional return true, so every key counts as consumed. The fix is to return true inside the Back branch and, for any other key, return super.onKeyDown(keyCode, event), letting the framework handle it as usual. I won't try to whitelist volume keys myself, because deferring to super covers every key correctly.

In the login flow, the loop over responseGetMyWelveraUserData only acts on an entry containing "my_welvera_installer_role". If no entry matches, nothing happens and the dialog view stays in screen forever. I'll track a roleFound flag that is set inside the match branch. After the loop, if it's still false, I'll post to guiHandler to set dialog_text to INSTALLER_LOGIN_SPINNER_NOT_AN_INSTALLER. After a 2000 ms delay I'll remove dialogView, request layout and clear passwordEditText, mirroring the existing delayed-dismiss pattern. That string resource probably already exists, since the branch that finds a role but with the wrong value likely uses it; I should confirm it does. Tests should check that a volume key is not consumed, that Back still finishes with the slide animation, and that a response with no role entry shows the message and dismisses the dialog.